The emoji fragments keep their Subdata preferences helper in a field called TT. The name says nothing about what the object is, so anyone reading the floating-layer background check, the category jump logic or the keyboard-mode branch in SmallEmojiFragment_2 has to look up the declaration to understand it. The same cryptic name shows up in the sibling small and big emoji fragments. I want the field to have a descriptive name, used the same way across these fragments, so the code reads clearly and stays consistent. Behaviour must not change at all.

In SmallEmojiFragment_2 the Subdata instance is created in the view setup next to MyDatabase and cmn_data, and it is stored in a private field named TT. The fragment reads it in a few places. get_IsFloating_Layer picks the list background colour. get_category_onclick is compared against 22 to decide whether a delayed jump is scheduled, and it is read again inside scrollMyListViewToBottom. set_category_onclick("0") resets the value after the one-second handler fires. get_Keyboard chooses between sending the emoji to the communicator and opening a quick-action popup. TT gives no hint of any of this, and it does not follow Java naming conventions for a field.

I am going with a plain rename to subData, which matches the type name in camel case. I am not extracting accessors or restructuring the category-jump logic. The goal is readability without any risk to behaviour, so every call site keeps its exact condition and argument. The `>= 22` threshold, the "0" reset, the 1000 ms delay, and the early read of the category in scrollMyListViewToBottom before the reset all stay as they are. The field is private, so nothing outside this class depends on its name.

The sibling fragments (SmallEmojiFragment, SmallEmojiFragment_1, BigEmojiFragment_3 and BigEmojiFragment_4) use the same TT field for the same purposes. I rename it to subData there too so the pattern stays uniform. Other fragments in the project probably carry the same name, and I still need to search for any remaining TT references before I consider this done. No new tests are strictly needed. The build compiling cleanly is the main check, and any existing checks on category jumping and keyboard-mode emoji insertion should still pass unchanged.